The account-completion screen has several problems. If the user picks a state and then changes the government, the old state stays on screen and is still sent with the new government. Leaving the screen before a server reply arrives can crash the app, because the reply handlers still try to show dialogs and navigate. Reaching the dashboard after the app has gone to the background can also crash. The screen also lowers the priority of the thread that sets it up. Finally, the account check request should go over https.

`run()` starts by calling `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. `run()` is probably invoked straight from the fragment's view setup, as a sibling screen's comment says of its own `run()`. If so, this demotes the main thread for the rest of the app's life, not some worker thread. Nothing in `run()` needs a lowered priority; it only sets titles and hints and wires listeners. So I drop the call, along with the now-unused `android.os.Process` import. The same call comes out of the other registration screens and `SuggestFriend`.

In the government picker's `onClick`, `stateNames` is cleared but `stateName` and the text in `companyStateTV` keep the earlier pick. A user who picks a state, then switches government and submits, sends a state from the wrong government while the label still shows it. I reset `stateName` to empty and put the `rs1_user_state_sp` prompt back in `companyStateTV`. This matches what the other registration screens get. The submit check should then treat the empty state as missing; that still needs a look.

The Volley callbacks are anonymous classes holding the fragment. If the user navigates away or rotates before the reply comes, `getActivity()` is null. Building the state `AlertDialog`, or calling `getActivity().getSupportFragmentManager()`, then crashes. An early `if (!isAdded()) return;` guards the state listener, the account success listener and its error listener. I put it first in each, before even hiding `progressBar` or dismissing the `ProgressDialog`. Skipping `dialog.dismiss()` in that case is fine: the dialog belonged to the activity that is gone. I prefer this to cancelling requests by tag in `onStop`. It is local to each callback and needs no request-queue bookkeeping.

The success path replaces the container with `DashboardScreen` using `commit()`. That throws `IllegalStateException` if the activity has already saved its state, for example when a reply lands just after the user backgrounds the app. Losing this transaction's state is harmless, since the session is already marked logged in. So `commitAllowingStateLoss()` is the right trade, and `SplashScreen` gets the same treatment. Separately, the `checkFB` request moves from `http://` to `https://`. The server needs to serve that path over https; I should confirm this with whoever runs it.

Tests should pin down the following. After picking a government and a state, picking another government leaves `stateName` empty and the label back on the prompt. A state or account reply delivered after the fragment is detached neither crashes nor navigates. A successful account reply after `onSaveInstanceState` still swaps in the dashboard without an exception. The account check request goes to an https URL.